The compose-hosting fragments import `createComposeView` and `ProvideDlsTheme` from a scatter of short, inconsistent packages: `composefragment`, `fragmentcompose`, `compose`, `composeview` and `theme`. These should resolve to one canonical, app-namespaced location each. The same helper then has one import path everywhere, and the generic names stop risking collisions.

This fragment pulls `createComposeView` from `composefragment` and `ProvideDlsTheme` from a bare `theme` package. Sibling fragments reach the same helper through `fragmentcompose`, `compose` or `composeview`. Such an inconsistent set of short top-level names is hard to search and easy to confuse with other modules. The helpers are moving under `app.fragment.compose` and `app.ui.theme`, so every importer has to follow in the same step. Otherwise the build breaks.

I only repoint the imports. I don't add typealiases or re-exports in the old packages, because keeping the old paths alive would leave the inconsistency in place. The call sites keep using the same simple names, so no code in the class bodies changes. I still need to check that nothing else in the project, such as Gradle module dependencies or other files, references the old packages. The check that matters is that every affected module compiles and the compose screens still render with the theme applied.